The booking-limit text helper no longer compiles against the current `Timer` class: its display mode cannot be assigned through Kotlin property syntax any more. The minimum/maximum booking duration text should build and read exactly as before, in hour-minute form.

Right now `SpacesUtil` builds `minDuration` and `maxDuration` from `minimumBookingMinutes` and `maximumBookingMinutes`. It then switches each to `Timer.DisplayMode.HOUR_MINUTE` by assigning `displayMode` inside `apply`. That only works while Kotlin sees `displayMode` as a property. `Timer` is probably now a Java class whose setter is not paired with a matching getter, or does not fit the synthetic-property pattern, so the assignment no longer resolves. The same move shows up in the calendar view model: calls to `FormInputModel` and `DateTimeUtil.calendarToDate` lose their named arguments, which Kotlin does not allow for Java signatures.

The smallest fix is to call `setDisplayMode(Timer.DisplayMode.HOUR_MINUTE)` directly inside the same `apply` blocks. That keeps the receiver, the mode and the rest of the function unchanged. I don't want to add a Kotlin-side getter or a wrapper just to bring back property syntax. The range, min-only, max-only and null branches stay the same. A test should pin the formatted text for both limits set, only one set, and neither set (non-positive values). Other call sites that set `displayMode` as a property probably need the same treatment and still need a look.